The availability screen shows the primary branch repeated in the "available online" section when inventory loads more than once, because each load adds it to the shared branch list again. The inventory and error listeners can also outlive the load that started them. When an error arrives, the inventory listener stays open. When a result arrives, the error listener stays open. Both keep running after the fragment is paused. The primary branch should appear once per build, each load should handle exactly one outcome, and nothing should still be listening once the fragment is paused.

Right now buildBranchRows inserts inventoryData.primaryBranch at index 0 of inventoryData.branches and passes that list to createRows. Because it changes the shared list in place, every rebuild prepends another copy. After a couple of loads the online section lists the primary branch several times, and anything else reading inventoryData.branches sees the duplicates too. I'll build a new ArrayList from inventoryData.branches, prepend the primary branch to that copy, and pass it to createRows. I prefer this to something like checking whether the first element is already the primary branch, because that check would still leave a shared field being modified as a side effect of a display helper. The copy is shallow, which is fine because only the list structure changes.

On subscriptions, the inventory callback unsubscribes only itself, and the error callback does the same. Whichever fires first leaves the other listener alive. That listener can then handle a stale emission from a later request, or keep the fragment reachable. Each callback will now tear down both. In the success path I null-check errorSubscription, because it is assigned after the inventory subscribe call and could be null if the subject emits synchronously. The error path relies on inventorySubscription already being set, which holds since that subscribe happens first.

onPause currently only calls super and callbacks.onError2. I'll unsubscribe both subscriptions there first, with null guards, since a pause can come before loadInventory has ever run. I should check whether onResume or another lifecycle method reloads inventory, so pausing doesn't leave the screen without data on return. Tests should confirm that repeated buildBranchRows calls neither grow inventoryData.branches nor duplicate the primary row. They should also confirm that either emission closes both subscriptions, and that onPause leaves both unsubscribed.